The OPPO push-support check in BaseApplication calls an unreadable helper, `com.heytap.mcssdk.u165c_2.ᒡ(this)`. It should call the OPPO SDK's public "is push supported" entry point instead. The device-type string should still come out as "OPPO" exactly when OPPO push is available.

BaseApplication works out a device label from the ROM in two places. One builds a StringBuilder and the other uses a chained ternary that sets `device`. In both, the branch after the Meizu and VIVO checks asks `com.heytap.mcssdk.u165c_2.ᒡ(this)` whether OPPO push is supported. That class and method name are unclear, and they tie the code to an internal detail of the heytap SDK rather than its intended API. I am switching both call sites to `com.heytap.mcssdk.PushManager.isSupportPush(this)`.

I keep the fully qualified name on purpose. This file already uses an unqualified `PushManager` for `xiaomiPush`, so importing the heytap class would clash. The order of the checks stays as it is: Meizu, VIVO, OPPO, then Xiaomi, and the result still falls back to "Unknown". I still need to confirm that the heytap `PushManager` really exposes a static `isSupportPush(Context)` in the version we bundle, and I should look for other uses of `u165c_2`. A test should check that a device where `isSupportPush` returns true produces "OPPO", and that MIUI without OPPO support still reaches the Xiaomi check.